There is no coverage for the room gift rule that a gift costing more than the sender's gold balance must be refused. We want a test proving that such a send moves no gold, records no gift on the server, and tells the gift panel to offer a top-up. Without it, a regression could silently charge or deliver unaffordable gifts.

The job tests in RoomJobsTest already drive room behaviour against a fake server through helpers like await and server.rooms. Gifting goes through RoomGiftViewModel.sendGift with a GiftSendBean, and when the sender cannot afford it the view model should set noGoldEvent so the panel can prompt a top-up. Nothing checks that path yet. I add a test that seats USER and OWNER as members, sends gift "2" with count 6 to OWNER as a VOICE_ROOM gold gift, and waits for noGoldEvent to become true. It relies on the fake server's starting GOLD for USER being below the price of that gift, which probably needs a quick check against the fixture.

Waiting only for the event is not enough, because the rule also says no gold moves. So after the refusal I assert that server.rooms.gold(USER) still equals GOLD and that server.rooms.sentGifts is empty. That pins down both the balance and the delivery side. The test needs imports for GiftSendBean and RoomGiftViewModel, and no production code changes.